The layout code for the task editing window passes bare integers for anchor and fill when it places the field rows (title, description, date, location, priority) into the form's grid. Nobody reading the code can tell that 0 means centered, 1 means fill horizontally and 3 means fill both ways without looking up the library. This makes the form hard to maintain and easy to break when someone adjusts the layout. The placement code should state its intent by name. The window must look and behave exactly as it does today.

In TaskWindow, each field row is a BorderLayout container with a label on the West and an input in the Center. Each row goes into panel2 with a GridConstraints built from positional integers. The fifth and sixth arguments, anchor and fill, are written as literals. Title, date, location and priority use anchor 0 and fill 1. Description uses anchor 0 and fill 3, so its text area can grow in both directions. The meaning of these numbers is not obvious. I want the form code to read as a description of the layout rather than a string of magic values.

The GridConstraints class already exposes named constants for these values. In that API, ANCHOR_CENTER is 0, FILL_HORIZONTAL is 1 and FILL_BOTH is 3. Swapping the literals for those names compiles to the same values, so nothing changes at runtime. The companion edit in MainWindow does the same thing, replacing setSelectionMode(0) with ListSelectionModel.SINGLE_SELECTION. I'll follow that pattern here for consistency. I could also wrap the repeated call in a small helper that builds the row constraint, but that changes the structure of the method rather than just clarifying it, so I won't.

I'm leaving the trailing 3, 3 size-policy arguments as literals. They could be spelled out too, probably as the can-shrink and can-grow combination, but I'd need to confirm the exact flag values before writing them. Keeping this edit to anchor and fill keeps it easy to verify. I should also check that GridConstraints is referenced through an import the file already has. It is used as a type in these calls, so the static constants should resolve without adding anything.

The main risk is choosing the wrong constant. The description row must get FILL_BOTH and the others FILL_HORIZONTAL. Mixing these up would silently stop the description area from stretching vertically. A focused test could build the TaskWindow panel and check each row's fill and anchor through GridLayoutManager's constraints for each child. Row 1 should report FILL_BOTH, rows 0, 2, 3 and 4 should report FILL_HORIZONTAL, and every row should report ANCHOR_CENTER.